In ScrollHelper, the private lookups for background colour, top radius and bottom radius each branch on the provider's type and bind the smart-cast result to a one-letter variable, `p`. With ten provider types and calls chained with `?:`, the short name makes these functions hard to scan and review, and it does not say what the value is. I want these three functions to use a descriptive name for the bound provider. Readability is the goal. Which method each provider type calls, the fallback order and the null default must all stay exactly as they are.

Today `backgroundColorAt`, `topRadiusAt` and `bottomRadiusAt` each start with `when (val p = provider)`. Each branch is an `is` check against a provider type, such as `ScrollDataProvider`, `ItemStyleProvider`, `ScrollInteraction`, `StyleProvider` or `SnippetDecorationHelper.StyleProvider`. Inside each branch the code calls methods on `p`, which Kotlin has smart-cast to the matched type. Several branches chain two calls with `?:`. For example, `ItemStyleProvider` tries `getBgColor` first and then `getBackgroundColor`. `CornerRadiusProvider` falls back from `getBgColor` to `getItemColor`. The radius functions fall back to `getRadius` for `ScrollDataProvider` and `SnippetDecorationHelper.StyleProvider`. Anything that matches no branch returns null through `else`.

Nothing is wrong with the behaviour. The only problem is the name `p`. In long branches like `p.getTopRadius(position) ?: p.getTopCornerRadius(position)`, the single letter is easy to miss. It also gives no hint that the value is the provider being used as a source of styling. I will rename it to `styleProvider`. That says what role the object plays in these lookups, whichever concrete interface it matched.

I considered other ways to make these functions easier to read. One is to drop the bound variable and write `provider` directly in each branch. That depends on `provider` being smart-castable. If it is a `var`, or a `val` with a custom getter or from another module, smart casts on it would fail, and binding it in the `when` subject is the reliable way to get them. So the binding stays and only its name changes. Another option is to merge the three `when`s into one shared helper, or to give every provider a common interface. That would change structure and perhaps other files. It is more than a rename, so I am not doing it here.

Branch order matters. If one of these types extends another, the first matching `is` check wins, and reordering would silently change which methods run. I will leave the order of every branch untouched in all three functions. I also need to keep each `?:` fallback pair in its current order. The new name must not clash with anything in scope. `StyleProvider` is a type name, but `styleProvider` starts with a lowercase letter and sits as a local in the `when` subject, so it does not conflict. I should check that the class has no property called `styleProvider` that the local would shadow confusingly. Some lines get longer, especially the `SnippetDecorationHelper.StyleProvider` branches. If the project enforces a line-length limit, those may need wrapping.

The variable is local to each function, so no callers are affected. If other files in the project use the same `val p = provider` pattern, they probably should get the same rename for consistency. Those are separate edits, and I would need to look at them first.

A rename should leave behaviour unchanged, and tests should prove it. Useful tests would give ScrollHelper a provider of each type and check that the colour and radius lookups return what the expected method returns. They should cover the fallback cases: the first call returns null and the second call's value comes back. They should also check that an unrecognised provider gives null. If such tests already exist, they should pass without any changes.